Icon tinting in the error-correction screen goes through a project-local ContextColors helper. The same job is spread across several differently-packaged helpers elsewhere in the app. The delete button's icon should get its tint from the standard AndroidX color-state-list lookup, so every screen resolves tints the same way.

In ErrorCorrectionActivity the delete button builds an IconDrawable from Icons.DELETE. It tints it by passing ContextColors.getColorStateList(this, 2131099753) to applyTintList, and ContextColors is imported from app.compat. Other screens import a ContextColors from different packages (colors, content, app.res, app.compat), and some call getColor or get where others call getColorStateList. That makes it unclear which helper is canonical and what each one returns. ContextCompat.getColorStateList from androidx.core.content does the same resource lookup and handles platform differences itself. So I'm replacing the import and the call here rather than keeping yet another local wrapper.

The resource ID and the applyTintList call stay as they are. The button's drawable and its ErrorCorrectionClickListener(this, 1) don't change either. Other files get the same swap. Once no caller is left, whether the app.compat helper can go still needs a look. A test should check that the delete icon's tint matches the color state list for that resource.